The activities in this app still cast every `findViewById` result to its widget type, for example `(ImageView) findViewById(R.id.img_back)`. Now that the platform's `findViewById` is generic, these casts are redundant. They clutter `onCreate` and trigger lint and IDE warnings. The explicit casts should go across the activities, starting with the account screen, so the view-binding code reads cleanly. App behaviour must stay exactly the same.

In this account screen's `onCreate`, after `setContentView(R.layout.iaccount)`, each view is looked up and cast by hand. `backButton` and `headImage` are cast to `ImageView`. `tvTitle`, `phoneText`, `nameText`, `cardNumberText` and the local `btnGoOut` are cast to `TextView`. The local buttons `btnAccountSecurity`, `btnGesturePw`, `btnAbout` and `btnGZWM` are cast to `LinearLayout`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the target of each assignment, so the casts add nothing. Dropping them keeps every field and local type unchanged. A mismatch between layout and declared type would still throw `ClassCastException`, just at the inferred cast instead of an explicit one. Runtime behaviour is therefore identical.

I'm keeping the field and local declarations as they are rather than switching to view binding or a helper. Those would be larger structural changes, and the goal here is only to remove warnings. The same mechanical edit applies to `AccountActivity`, `RegisterCodeActivity`, `JiaoYiChaXunActivity`, `FastWithdrawalActivity`, `LivingPaymentActivity`, `CreditcardAuthenticationActivity` and probably other `ExActivity` subclasses.

One edge case: a cast used inline as a method receiver, with no typed assignment target, can't simply be removed. Inference would give `View`, so those spots still need a look. Inference also relies on the compile SDK exposing the generic signature, which is worth confirming. Testing is mostly a successful compile plus a smoke launch of each screen to confirm the views bind and their click listeners still fire.